The subcategories screen no longer fits the rest of the app. It refers to view-model helpers, a dialog controller and an initializable type under names the app no longer provides. It declares its current screen in a form the screen-provider contract no longer accepts. It also assumes the store hands back typed state and navigation-only events. The screen should build again and keep its behaviour: opened from home with a list of subcategories, it shows them, and tapping one opens the search results for that subcategory's tag. Home's browse flow depends on this.

Right now the fragment imports `presenterViewModels` from `appext`, `DialogController` from `navigation`, and `Initializable` from `presentation`. It overrides a `currentScreen` property set to `Screen.Subcategories`. It reads `it.state` and `it.events` straight off the presenter, as if both were already typed. Those packages have moved. `ScreenProvider` probably declares a getter function now, and `Screen.Subcategories` is probably a singleton reached through `INSTANCE`, so the property override no longer matches.

I plan to import the new locations under the old local names: `viewmodelext.viewModels` as `presenterViewModels`, and `app.viewmodel.AuthenticationViewModel` as `Initializable`. That way none of the call sites change. Why the initializable role maps onto an authentication view model is unclear to me, so I will check its usages still line up. The state stream gets cast to `StateFlow<SubcategoriesMviState>` so `title` and `subcategoriesUiItems` resolve. For events, I cast the presenter to `Store` and keep only `SectionNavigation` events with `filterIsInstance`, which means `handleEvent` only receives what it handles. Other event kinds are dropped quietly, and that should be acceptable for this screen. Only the state cast is unchecked. If the presenter is ever not a `Store`, or its state is a different type, the failure only shows up at runtime, so the test has to exercise this path.

The injection helper assigns `rootNavigator` and `subcategoriesEpoxyController` and now imports `qo.DialogController` and `provider.ViewModelProvider`. The fragment's field names still need a look to confirm they match. The test should run under Robolectric with the for-you graph, standing in plain fragments for the home and results screens. It opens the screen through `SearchNavigatorAdapter` with two subcategories and reports a network that reaches the internet. It then asserts the list has two items, clicks the second, and checks that the current destination is `searchResultFragment`, with arguments that probably carry that subcategory's tag.